Across the app's observers, loading-layout state is set with bare numbers: 0 for content, 1 for empty, 2 for error. Readers must guess what each number means, and comments exist only to explain them. Each call should name the state it sets, so the code reads clearly and mix-ups are harder.

In MessageObserver, the failure path sets the status layout to 2 and then toasts commonUiBean.errorMsg. Another branch sets it to 1 before returning. The same numbers recur in HolidayListObserver, SocialDocSeeObserver, DataObserver, TreeDataObserver, SocialObserver and others. Several carry comments like "Status 2 is the error state" only to decode the number. The numbers themselves are right. The problem is that the meaning lives only in habit and comments.

I will use LoadingLayout's own named states, SUCCESS, EMPTY and ERROR, in place of 0, 1 and 2. I still need to check that LoadingLayout defines them with exactly those values. A separate local constant set per observer would risk drift. Behaviour must not change: 2 becomes ERROR and 1 becomes EMPTY here. The Kotlin SocialObserver needs a LoadingLayout import. The now-redundant numeric comments are worth a later look. A test should pin that each state name still equals the number it replaces.